The player screen no longer compiles against the current message dialog and observer APIs. The error dialog sets its text through a setter that no longer matches, and the value observer is expected from a package where it no longer lives. Playback error reporting and observation need to build and behave as before.

In PlayerActivity, showErrorDialog builds a MessageDialog and calls setMessageText(message). It then sets dialogType, editTextEnabled and resultCallback as properties. The file also imports ValueObserver from app.player. The dialog now exposes messageText as a property, and the delete confirmation in PlayerClickListener is moving from message, buttonCount and onConfirm/onCancel to messageText, dialogType, dismissListener and resultCallback. To match, I assign messageText directly, the same way the neighbouring fields are already set.

For the observer, the type to use is app.event.action.ObserverWrapper. I import it under the alias ValueObserver so the existing references in this file keep compiling without renaming each use. A full rename would be noisier, and the alias keeps this change small. I still need to check that ObserverWrapper's signature fits how ValueObserver is used here. A quick test: trigger a playback error and confirm the dialog shows the message and the cancel path still reaches the listener with code 23.